The generated persistence managers and business-object classes carry casts that add nothing: values are cast to the very type they already have. Examples are the result of getInstance(DBData), key fields on a key that is already a MenuOptionPK, and the document element from getDocumentElement(). These casts produce compiler and IDE warnings, clutter code people have to read, and hide the casts that actually matter. The wanted outcome is that these redundant casts are gone across the manager classes, including the menu option manager, with no change in behaviour.

In the menu option manager, several places cast an expression to the type it already has. The no-argument getInstance() casts the result of getInstance(DBData) to MenuOptionManager, but that overload is already declared to return MenuOptionManager. The find-or-create helper casts the result of create(...) to MenuOption. The delete and lookup paths take a MenuOptionPK key and still write ((MenuOptionPK)key) before calling getUserGroupId() and getMenuOption(). findByPrimaryKey passes (MenuOptionPK)key to getCachedObjectByPrimaryKey. The DOM builder casts document.getDocumentElement() to Element, although that method already returns Element.

The fix is to drop these casts and nothing more. The code itself offers a second option, which is to suppress the warnings or leave the generated code alone. I reject that, because the same pattern turns up in other managers and in UserGroup_Impl, and the noise makes real downcasts hard to spot. Some casts in sibling files really do narrow a type, such as (QueryImplementation) query and the (Collection) and (ListIterator) casts on queryImpl.execute. Those have to stay, so I keep my edits to casts whose target equals the static type of the expression.

The edge case is the create(...) call inside the catch for FinderException. The cast there is only redundant if create is declared to return MenuOption. I still need to confirm that signature in this class, because if it returns a supertype, removing the cast breaks the build. The same check applies to getCachedObjectByPrimaryKey, whose return type must already be MenuOption. Removing an identity cast never changes runtime behaviour. A cast to the same static type can't throw ClassCastException, so nothing that could fail before is lost.

Other generated managers need the same cleanup, and UserGroup_Impl's getFirstObject callers rely on getFirstObject returning the right type. Since behaviour does not change, the test is mostly that the project compiles cleanly with the redundant-cast warnings gone. It would also help to check that findByPrimaryKey, delete by key, the find-or-create path and the XML document builder still behave as before against a test database.